During app startup, the subscription that listens for app-configuration updates is bound to the old config store's update stream and callback type. Now that the config mapper has moved to a new settings repository, that subscription needs to follow it. Otherwise configuration changes may stop reaching the app after launch.

In AppInitializer, startup takes the AppConfigMapper from app.configMapperProvider. It then subscribes a ConfigCallback, built with the mapper and the value 7, to appConfigMapper.store.updates. Around this code, the settings types are being reworked. The settings cache binding now has type ServiceWatcher. The feature component's settingsSyncProvider now produces an AppConfigMapper. PressReaderApp exposes configMapperProvider as a lazy wrapper over that provider. Given all this, the store/updates path and ConfigCallback probably no longer fit the mapper. The stream to observe is the mapper's repo.settingsSubject.

My plan is to subscribe a DispatchingConsumer, still given the mapper and the same 7, to appConfigMapper.repo.settingsSubject, and to swap the import. I keep the 7 because I am not sure what it selects. I also keep the subscription in the same place, before getAppConfiguration and getRouter are called. I could instead wire the listener inside the mapper itself, but keeping it at startup leaves the ordering as it is. A test should check that a value pushed on settingsSubject after initialization reaches the consumer. It should also check that app.configMapperProvider.get() returns the same instance each time, since it is wrapped with DoubleCheck.lazy.